The robo trader tests leak TradeNow state into one another. A new test opens the edit order ticket for a robo account, and that account stays selected in TradeNow for the next test. Each robo trader test should start with a fresh TradeNow manager, so that results do not depend on test order.

In the base class's teardown, the code awaits the drop, then calls clearAll on RoboTraderDataManager and clearTradeNowDataManagerData on TradeNowDataManager. After that it uses reflection to null the static "instance" field of RoboTraderDataServiceManager and RoboTraderUIControl, so the next getInstance builds those two fresh. TradeNowDataManager only gets its data clear. The jobs test now clicks the row whose primary action reads Edit Order, and the order ticket sets the connected robo account as TradeNow's selected account. Going by the comment I'm adding, that selection survives clearTradeNowDataManagerData. A later test could then see a stale selected account.

I could change the clear method so it also resets the selection. But that touches app behaviour just to fix tests, and the clear may keep the selection on purpose. Adding TradeNowDataManager to the classes whose instance gets nulled is simpler and fits the pattern already here. I still need to check that its singleton field is really named "instance". If it isn't, getDeclaredField throws during teardown.